When a user sends feedback from the settings dialog and the text contains characters like "&" or "#", the composed email loses part of the message. For example, "Alarms & timers #1 please" gets cut off. The full typed feedback, plus the app name, version and device lines, should reach the email body intact.

In AppUtils the send_feedback handler builds the mailto URI by plain string concatenation. It joins supportEmail, a subject of "Feedback " plus app_name_2, and a body made of the app name, a fixed version line, getDeviceName() and the contents of edt_feedback, all unescaped. Uri.parse takes that as-is, so an "&" in the feedback starts a new query field, and a "#" starts the fragment, which drops everything after it. Spaces and newlines also go in raw, and mail clients may handle them differently. The fix is to run the subject value and the body value each through Uri.encode. I keep the literal "?subject=" and "&body=" separators and the "mailto:" + supportEmail prefix unencoded, so the structure stays the same. Encoding the whole string would break the separators.

The test should type text with "&" and "#" into the dialog and take the chooser's EXTRA_INTENT. It should check that the URI still starts with "mailto:" + supportEmail, split the encoded scheme-specific part on "&body=", and check that the decoded body ends with "\nContent: " followed by the exact input.